The Parameter class, and a few related classes such as Information, Axis and the Property* types, are full of leftover raw casts, unused locals and unused imports. Examples include binding tooltip text through an (ObservableValue) cast and declaring name and description locals in getTooltip that are never read. This clutters the code and produces compiler warnings. The goal is a cleanup that removes this noise while keeping tooltip text and behaviour exactly as it is now.

In getTooltip, the method fetches getName() and getDescription() into locals that are never used. The tooltip is built from info.getDescription() and shortname. Each of the three bind calls wraps the Bindings.concat(...) chain in a raw (ObservableValue) cast. Bindings.concat returns a StringExpression, which is already an ObservableValue<String>. That is exactly what StringProperty.bind expects, so the raw cast only throws away the generic type and triggers unchecked warnings. I'll drop the casts and the two dead locals. The ObservableValue import then becomes unused and goes too. I'm leaving the concatenation pieces alone, including the unit suffix for non-Dimensionless ParameterNumerical, the "(" + shortname + ")" parts and the initial tooltip string, so the visible text doesn't change.

The same pattern appears elsewhere. Information.initNode binds through raw ObservableValue casts. Axis has a redundant type witness and float cast. Its translate parameters are named value and value1, which I can rename to min and max and then drop the local copies. PropertyString, PropertyInteger, PropertyBoolean and ParameterBoolean carry boxing or interface casts that the generics already cover. None of this should change runtime behaviour. A test should still pin down that the tooltip text for a numerical parameter with a unit, and for one without, matches the current concatenation. It should also check that the tooltip text follows later changes to the description and shortname, which confirms the binding still works without the cast.